The helper that turns an int into the single printer control byte is called intToByteArray, but it returns one byte, not an array. That name misleads anyone reading or extending the Bluetooth printing code. It should be renamed to say what it does, consistently across every printing activity that has a copy. Behaviour must not change.

Each printing activity has its own static helper, intToByteArray. It puts the int into a 4-byte big-endian ByteBuffer and returns the low byte. For example, 162 becomes 0xA2, which is -94 as a signed byte. The GS h n and GS w n sequences pass that byte to OutputStream.write. The "Array" in the name suggests a byte[] comes back, which could lead someone to think the write(byte[]) overload is being used. It is really write(int) after widening, and that call writes only the low 8 bits. So intToByte fits better. I'm keeping each method's signature and body as they are, so the bytes sent stay the same, including for values above 255, where the high bits are dropped.

The rename touches the method in this activity and its six call sites. The copies in PrinterBToothSaleActivity and BluetoothPrinterReportActivity get the same treatment so the name stays consistent. I'm not merging the three copies into one shared utility, to keep this a pure rename. I still need to search for any other callers of the old name so the build doesn't break. A small test should check that intToByte(29) returns 0x1D, intToByte(162) returns (byte) 0xA2, and intToByte(300) returns 0x2C.